When a Bayes optimisation run fails, for example because fewer than 5 Bayes iterations were requested, the next Bayes run in the same process misbehaves because state left over from the failed run carries into it. A failed run should leave nothing behind, so that a later valid run produces the same summary, teacher report and optimised student and teacher files as a clean run.

The Bayes constructor sets up a fresh Analise_Bayes.xml writer, but it probably never resets actualRes. That field looks like it is kept at class level and not per instance, so whatever value an aborted run left in it is the starting value for the next run. Once a run throws partway through, the following ParamsBayesBean run starts with a stale counter or result and its output is wrong. The simplest fix is to reset actualRes to 0 at the top of the constructor, so every run starts clean however the last one ended. Resetting it in a finally block of the failing path would not cover every way a run can be abandoned. I should still check whether other static fields in Bayes need the same reset.

The test first sets iterationsBayes to 3 on a bean and then uploads the data. It then has a bean with iterationsBayes set to 3 call set, and asserts that this throws a RuntimeException. Next it runs a valid bean with 11 SA and 6 Bayes iterations in the same JVM. It checks that Summary_Bayes.xml reports SA 11 and BAYES 6, that the teacher report contains the Monday heading, and that the output holds 6 student files and 3 teacher files.